The expected time on server-dispose records is serialized and parsed in 12-hour clock format without any AM/PM marker. Afternoon times such as 15:30 come out as 03:30 and are read back wrong. Expected times should round-trip as 24-hour clock values.

In RearServerDispose, expectTime carries @JsonFormat with "yyyy-MM-dd hh:mm:ss" on both the field and setExpectTime. Lowercase hh is the 1–12 hour-of-am/pm pattern, and the pattern has no "a" marker. So any afternoon time loses its half-day on output, and on input a value like "15:00:00" either fails or parses to the wrong hour, depending on leniency. The fix is to switch both annotations to HH, the 0–23 hour. The setter's comment already says it must match the field's pattern, so I change both together and don't add an AM/PM marker, which clients don't send. Midnight is an edge case: hh renders it as 12, while HH gives 00.

The same bug probably sits in the related DTOs. ServerDisposeInsertPO and ServerVO use hh for openServerTime and expectTime, and ServerVO also uses it in its Excel dateFormat, so those get fixed alongside. A test should serialize an expectTime at 15:30 and at midnight, check for "15:30:00" and "00:00:00", and confirm they deserialize back to the same instant.